The skin request manager still overrides single-letter methods (p, d, g) and uses a custom options base type. The other skin request classes are moving onto Glide's public API names and types. The manager needs to match: override setRequestOptions, asBitmap and asDrawable. That keeps it compiling against RequestManager, and the subtype guarantees its comments describe stay true.

Today the manager overrides p(ImageRequestOptions) so that stored options are always SkinRequestOptions. Anything else is wrapped through applyOptions on a fresh instance. It also overrides d() and g() to cast the builders produced through as() to SkinRequestBuilder. SkinRequestOptions now extends RequestOptions, and SkinRequestBuilder overrides Glide's real method names. The callers in ImagePreloadTask also use asBitmap(), load() and the other public names. So the manager's unclear names no longer line up with anything. I rename the overrides to setRequestOptions(RequestOptions), asBitmap() and asDrawable(). The non-skin path goes through apply(options), which is what RequestOptions offers in place of applyOptions. I also update the comment on as() so it names the real methods.

I keep the same structure rather than dropping the overrides. The instanceof check is what keeps the casts in SkinRequestOptions valid. The casts in asBitmap and asDrawable still depend on the base class building its builders through as().

A test should check three things. Passing a plain RequestOptions should store a SkinRequestOptions carrying the same settings. Passing a SkinRequestOptions should store that very instance. It should also check that asBitmap, asDrawable and load return SkinRequestBuilder instances. The load override further down probably needs the same renaming look.